The three map screens (the pin, assistant-pin and ride-pin activities) each carry their own copy of the routine that drops a marker for every location in a LocationCarModel and tags it with the location id. The copies differ only in variable names and comments, and any fix or change to how markers are placed has to be made three times. I want one shared piece of marker-placing logic that all three screens use. Behaviour should stay the same: entries missing a coordinate are skipped, every marker carries its location id for the click handler, and the screen still remembers the last marker placed.

Today ShowPinAssisActivity has a private addLocationMarkers(LocationCarModel) that does nothing unless mMap is non-null and the model's data list is non-empty. It walks the list, skips any entry whose latitude or longitude string is null, parses the two strings with Double.valueOf, and adds a marker with the ico_marker drawable. It assigns the marker to the field mMarker and tags it with getLocation_id(). It is called from onMapReady, for a list that arrived before the map did, and from the success path of the location request after pinMap(). ShowPinActivity and ShowPinRideActivity carry the same method almost line for line.

I'm moving the loop into LimoTools as a static method. That class already holds small helpers shared across screens, so it seems the right home, and I won't need a new class. A static method can't write to an activity's mMarker field. I'll pass in the map, the model and the current marker, and have the method return the last marker it added, or the marker passed in if it adds none. Each call site then becomes mMarker = LimoTools.addLocationMarkers(mMap, model, mMarker). That keeps the field's value exactly what it would have been before: unchanged when nothing is pinned, otherwise the last one. I could have passed a callback or made the helper return void and dropped the assignment. But onMarkerClick or other code may still read mMarker, so I keep the assignment. With BitmapDescriptorFactory and MarkerOptions no longer used here, their imports go.

The edge cases carry over unchanged. Because the helper still checks mMap for null, the call from the location response before the map is ready still does nothing. onMapReady still picks up the saved model afterwards, under the same login check. A non-numeric coordinate string still makes Double.valueOf throw and stop the loop. I'm not changing that here. The tag must still be an integer id, since onMarkerClick probably parses it with Integer.parseInt. All three activities have to switch over together, or the duplication just moves.

A test should check several things. The helper adds one marker per entry that has both coordinates and none for entries missing either. Each marker's tag equals its location id. The return value is the last marker added, or the passed-in marker for an empty list, null data or a null map.